The course UI can only show a static view of a hole. Players should also be able to start an animated flyover of a linked hole from the same screen. It should behave like View, so they can preview how a hole plays before they walk it.

Right now CourseUiService handles "view" by looking up the course in GolfCourseSavedData and taking the hole definition. If the hole is linked, it sends the "Viewing" message and calls sendView with false as the last argument. That boolean already looks like it switches on a flyover mode. So the camera path probably exists already, and nothing in the UI ever sends true. The simplest fix is to let "flyover" share the "view" case and pass whether the action equals "flyover". That keeps the lookup, the linked check, the unknown-course message and the early return (which closes the screen) the same for both. A separate case would only copy the same logic.

The screen needs a Flyover button next to View, and Delete hole and Delete course shift right to make room. A test should start a flyover and check that the camera begins short of the hole, then moves along it over ticks. It should also check that pressing the next-hole key moves the flyover to the next hole, and that the course UI key still ends the view.